Fragments and their host screens each keep their own progress dialog, so a fragment and its screen can end up showing two spinners at once, and the fragment has to clean up its own dialog when it is destroyed. The "is the user logged in" rule is also written out three times (fragments, screens, and the commodity list adapter), and the comments admit the copies must be kept in step by hand. Fragments should show their host screen's progress dialog, and every place should ask one shared login check so the answer is always the same.

Today BaseFragment lazily builds its own ProgressDialog from mContext, sets its message, shows it, and dismisses it in onDestroy through hideShowProgress. BaseActivity has its own showProgressDialog and hideShowProgress, so a fragment inside a BaseActivity holds a second, separate dialog. For login, BaseFragment and BaseActivity both check whether App.getInstance().readObject(HttpUtil.USER_KEY) is a User, while CommodityAdapter has its own protected isCheckedLogin that reads "userKey" and treats only a missing User as logged out. The doc comment on the base classes says outright that this mirrors the adapter's rule.

I'll have BaseFragment's showProgressDialog and hideShowProgress pass through to the host when getActivity() is a BaseActivity, and drop the fragment's own dialog field and its onDestroy override. The instanceof check also covers a detached fragment, where getActivity() is null, so both calls become no-ops instead of crashing. A host that is not a BaseActivity gets no dialog at all; that seems acceptable because the app's screens extend BaseActivity, but I should confirm it. Without the onDestroy dismissal, a fragment that is torn down while its dialog is up now leaves the host's dialog showing. I need to check whether BaseActivity dismisses the dialog on its own teardown, and whether any fragment relied on the old cleanup.

For login, the adapter already holds the rule, so I'll make CommodityAdapter.isCheckedLogin public static and have both base classes call it. The HttpUtil and User imports in both base classes then go unused, as does the App import in BaseFragment. The adapter casts the stored object rather than testing instanceof, so a non-User value under that key may now behave differently; that needs a look. Tests should check that a fragment's show and hide drive the host's single dialog, that calls on a detached fragment do nothing, and that the fragment, the screen and the adapter give the same login answer with and without a stored User.